Several custom views, TempProgressBar among them, read their XML attributes from the TypedArray using hard-coded numeric positions. Those positions only match as long as the styleable's attribute order stays exactly as it is now. If someone adds, removes or reorders an attribute, the view quietly reads the wrong value. Attribute reading should keep working correctly when the styleable declarations change.

Right now readAttributes in TempProgressBar calls obtainStyledAttributes with R.styleable.TempProgressBar. It then pulls antiAlias, the text colour resource, the thumb inner and outer colours, and the three segment colours using literal indices 0 through 6. The only thing linking each number to its attribute is a comment saying they follow the styleable order. That ordering is decided by the resource compiler from the declare-styleable, so it is fragile. Any edit to the attribute list would shift a colour into the wrong field or read a boolean slot as a colour, and nothing would flag it. The same pattern shows up in BmiProgressBar, NewSportButtonProgress, SlideLockView, SimpleStepProgressBar and DfuProgress, so I'm fixing them all together.

The fix is to use the generated constants, such as R.styleable.TempProgressBar_thumbInnerColor. Those always resolve to the right slot whatever the order, and once they're in place the ordering comment is pointless, so it goes. I keep every default unchanged: white for colours, true for antiAlias, 0 for the resource id. The constant names have to match the attr names actually declared; tempTextColor is one to check in the attrs file. A test should inflate the view with known attribute values and confirm each one lands in the right field.